When a payment succeeds but the payment was started without a result listener, InlandPay crashes instead of finishing quietly. Callers that do not care about the result must be able to pass no listener, so a paid answer needs to complete without an exception.

Today the success path in InlandPay clears retryPending, so a later failure or cancel is reported instead of reopening the picker. It then calls listener.onPaySuccess directly. A caller can build InlandPay with a null listener, as the constructor accepts it. In that case, any successful payment ends in a NullPointerException right at the point the user has paid, which is the worst place to crash. I will guard the callback with a null check. I will not force a non-null listener at construction, because that would break callers that intentionally ignore the result. The retry flag must still be cleared before the check, so state stays correct either way. The failure and cancel callbacks probably use the listener the same way and still need a look.

For the test, in MMCPayActivityTest I will make MMCPayController answer paid, then construct InlandPay with a plain Robolectric activity, a null listener and an empty Bundle. Calling payWithAlipay must simply return without throwing. That pins down the no-listener success path.